The paired video-info row passes MemoVideoInfo objects to each child view through a setter named for base video info. That name hides what the child actually receives and shows. I want the pair to call a setter whose name says it takes a MemoVideoInfo, so the API stays clear and consistent.

Right now setMemeVideoInfos in ViewVideoInfoPair sets each child view, viewVideoInfo1 and viewVideoInfo2, to INVISIBLE when its MemoVideoInfo is null and VISIBLE otherwise. It then hands the object over through setVideoBaseInfo. The setter's name suggests a base-info type, so it reads as if the pair passes the wrong kind of data. I'm switching both calls to setMemoVideoInfo so the name matches the argument. The visibility handling stays as it is.

The child view class probably has to gain or rename the method. Any other callers of setVideoBaseInfo still need a look, so nothing breaks at compile time. Null stays an edge case, because the pair still forwards null after making the view invisible. The child setter should tolerate null, as the old one presumably did. A test should check that a null argument leaves its view INVISIBLE without crashing, and that a non-null argument makes the view VISIBLE and shows that info.